The safety button's socket handler crashes whenever a socket message reaches it. Its check for a cached device, its polling check and its update-from-message check all throw an "unsupported" exception. The handler should answer instead. It should say whether the message's device is among the cached safety buttons, report that none of its commands is polled, and leave the cached account status as it is.

WelbenorHandler registers for no socket event type, because its list of event types is empty. Its message members assume they are never reached, so hasCachedDevice, isPollingDevice and shouldUpdateFromMessage all throw UnsupportedOperationException. That assumption is fragile. If whatever dispatches socket messages asks every handler whether it holds a device, probably before looking at the event type, the safety button handler takes the app down. I want each member to give a real answer, and the class comment should describe the new behaviour rather than the throwing.

hasCachedDevice can be answered from the cached PelreRelAccountStatusListResponse: the device is cached when any item's deviceId equals the id. Nothing polls a safety button command, so isPollingDevice returns false. shouldUpdateFromMessage also returns false. Without a named event type I have no payload shape to patch the cache from, and keeping the cached status unchanged is safer than guessing at fields. The edge case is an empty items list, which answers false. A test should check that hasCachedDevice is true for a cached deviceId and false for an unknown one and for an empty list, and that the other two members return false rather than throwing.